Tests that check which requests the fake fleet server received have to fetch a server handle first and then stream through its request log with the same filter every time. The goal is a shorter, shared way to ask whether a request containing some text arrived, so these tests stay easy to read and consistent.

In the POI groups test I log in, take a FleetServer from TestSupport.server(), and then wait until server.requests() holds a request containing "v1/poi/groups" and the POI DAO returns groups. The server handle exists only for that one check, and the import of fleetserver.FleetServer is there only for it. Request logging is being made static on FleetServer, and TestSupport is gaining a requestsWith counter. So I can replace the stream filter with TestSupport.requestsWith("v1/poi/groups") > 0 and drop both the local variable and the import.

The await condition keeps the same meaning. The check is still "at least one request contains the text", and the DAO check stays as it is. I'm keeping the plain substring counter for simple checks like this one. Checks that match several substrings at once can keep streaming FleetServer.requests() directly. The test still pins down that the group request goes out, that the groups reach the DAO, and that the group button becomes clickable.